On the friend detail screen, the send/clear-history, delete-friend and save-remark buttons and the remark text field hook up to handlers with unclear names like FriendDetailActivity$1 to $4. They live outside this screen's class, so you can't tell from here what tapping a button does. The screen should define these handlers itself, under readable names, and they must behave exactly as today. That covers chat launch, clearing history with confirmation, deleting a watch or phone friend, saving a remark, and logging edits. Then the screen can be read, reviewed and changed with confidence.

Right now, when a friend is found, the setup code wires four listeners: sendMessageButton, deleteButton, rightTitleButton and a second text watcher on markNameInput. Each one is created as new FriendDetailActivity$1(this) through $4(this). The names say nothing about purpose. Wherever those classes are defined, their logic is not in this class. Anyone changing the remark flow or the delete flow has to hunt for it. I want each handler to sit inside the activity as a static nested class with a descriptive name, holding an explicit reference to the activity.

I'm choosing static nested classes with an explicit activity field over anonymous inner classes. The call sites already pass this into a constructor, so that keeps them shaped the same. It also keeps the confirmation listeners chained through their parent handler. So ClearHistoryConfirmListener reaches the activity via parent.activity, and DeleteFriendConfirmListener works the same way.

The send handler has two modes keyed on sendMessageMode. In send mode, if ChatActivity.instance exists, it finishes it. It then walks ActivityStack's activityStack with an explicit Iterator and removes and finishes any GroupDetailActivity. The Iterator matters because removing while iterating must not throw. Next it builds an Intent. A friend that ChatManager doesn't know is passed whole under "friend", and a known one goes by "user_id" and "group_id". The handler starts ChatActivity and finishes itself. In clear mode it shows a confirmation whose text is delete_and plus the show name plus record. On confirm, it clears the stored history and, if a chat screen is open, that screen's messages too, then hides the dialog and toasts clean_success. The whole send handler is wrapped in a catch that prints the stack trace.

For deletion, confirming hides the dialog and then branches on isRemoteFriend. A watch friend goes through WatchChatRequests.delWatchFriend with the logged-in user id, the watch's userId, and the friend's id and phone number. A phone friend gets a DelPhoneFriendReq sent over ChatSocketClient.instance. That send returns early when there is no socket or the app is not in the foreground. In that case no request goes out and no reply comes back through onPackageReceived, so the UI gets no feedback. Any handling of that case probably needs its own follow-up.

The save-remark handler compares the input with the current mark name. It shows remark_same only when they match and the stored name is non-empty, so an empty stored name with empty input still gets sent as "". A group remark goes to updateGroupName. If the screen's userId equals the logged-in user, it calls updatePhoneFriendMarkname. Otherwise it calls updateWatchFriendMarkName with both ids. The progress dialog shows only when the request call reports success. The second text watcher only logs the inserted count in onTextChanged. I need new imports for Editable, TextUtils, TextWatcher, Log, ChatSocketClient, WatchChatRequests, ActivityStack and Iterator. Once nothing references the old $1 to $4 classes, they probably can go. I still need to check that nothing else in the project uses them.

Tests should pin down the chat intent extras for known and unknown friends, and that GroupDetailActivity entries are removed from the stack. They should check the remark_same rule, including the empty stored name case, and the three markname routing paths. They should check that progress shows only when the send call reports success. Finally, they should check that delete picks the watch or phone path according to isRemoteFriend.